Several helpers for double arrays misbehave at their edges. `Doubles.box` takes an int, so a double value cannot be boxed with it. The routine that finds the position of the largest element in a range mixes an absolute index with an offset, so its result is wrong when the first element wins and `start` is not 0. Both `quicksort` overloads fail on an empty range. Filling an array with consecutive values overflows near the int limit. Each of these should give correct results across its whole documented input range.

`box` is documented as returning a boxed double, but its parameter is an int, so a real double argument does not compile. Changing the parameter to double fixes that. Int arguments still widen to double, so existing callers keep working and no separate overload is needed. In the max-position routine, `result` starts at `start`, but a later winner sets it to the offset `i`, and the value is read at `start + result`. If no later element is strictly larger, the method returns `start` instead of 0. I'll start `result` at 0 and read the initial max at `start + result`, so the result is always an offset. The sibling int class has the same flaw and needs the same fix.

With n equal to 0, `quicksort` sets j to `start - 1` and reads the pivot at `start + n/2`, which is `a[start]`. That index is out of bounds when `start == a.length`. Otherwise it is an unrelated element, and the partition loop probably touches it. The recursion already skips fragments of size 0 or 1, so only direct calls hit this case. The fix is an early return at the top of both overloads, which also makes the comment saying the method needs n ≥ 1 out of date. The int class's quicksort gets the same guard.

The fill routine computes `start + i` in int arithmetic before widening it, so values past the int maximum wrap around. Casting `start` to double before adding `i` keeps every value exact.

Tests should check that:
- `box(1.5)` returns 1.5.
- The max position is 0 for a range with a nonzero start whose first element is the largest.
- Ties still keep the earlier element.
- Sorting an empty range at `start == a.length` leaves the array untouched.
- Filling from just below the int maximum produces values that keep increasing past it.